Products show the wrong time left before their sale ends. The product detail screen should give the days, hours and minutes left, for example "2일 05시" for a sale ending in a little over two days. In the place's product list, a product whose sale ends within the day should be marked with the "end today" label. Right now users see a wrong countdown, and a product about to close may not be flagged.

Today `DateUtil.getRemainDateFromNow` clamps the difference to zero or more. It returns `new Date(diff - offset)`, so the remaining time can only be read through the Date's local fields. Its contract says `getDate() - 1` is the whole days. That is fragile. `getDate()` is a day of the month, so a caller that reads it straight is one day too high, and it wraps once the gap passes a month. `getDay()` is a weekday and has nothing to do with the days left. The detail and list screens probably read one of these directly, which would explain the wrong count and the missing "end today" label. That still needs a look at the callers.

Rather than change the return type and rewrite every screen that uses it, I'll keep the signature. I'll return an anonymous Date subclass whose `getDate()` and `getDay()` both give `TimeUnit.MILLISECONDS.toDays(diff)`. Hours and minutes still come from the local fields. The doc comment changes to match: zero days when under a day, and all zero once the date has passed. Any caller that still subtracts one would now be wrong, so I'll check them.

The tests set `sell_end_at` in the fake server's product, at +09:00. One test sets it 2 days, 5 hours and 30 minutes ahead and expects "2일 05시" on the detail screen. The extra 30 minutes keep the check off a boundary. The other test sets `max_count` to 204 and an end three hours away, and expects `R.string.end_today` in the list.